Reply handlers in the request classes pick out their server replies by comparing the event's cmd against bare integers such as 117. These numbers are easy to mistype and hard to search for. The handlers should instead use the shared named command codes, without any change in behaviour.

In NewSecurityRequest the event handler checks that the serial still needs processing. It then acts only when newSecurityEvent.getCmd() equals the literal 117. When it matches, it unregisters the request first and then looks at isUpdateData. The comment says onAsyncException posts 117 as well, so this number has to stay the same as whatever the send and exception paths use. With a bare literal, nothing ties the two together. I want to compare against the named constant for the new-security command in the shared Cmd class in the data package. That class probably already holds the codes used elsewhere, so I'm not adding a local constant. This file needs the import.

The same swap applies across the other request handlers, for example InviteUser, ThirdVerify, UserBind, AddCamera and Logout, each against its matching named code. Some handlers use == and others use != with an early return. The sense of each comparison must stay exactly as it is; only the literal changes. I still need to confirm that VIHOME_CMD_NEW_SECURITY really equals 117. A test should post a NewSecurityEvent with cmd 117 and a pending serial and expect it to be handled. It should also expect a different cmd to be ignored.